The repositories import Kotlin's standard Result under the alias Outcome, and their KDoc and comments say "Outcome". That makes readers think a custom type exists when none does. Use the plain standard Result name, and matching wording, everywhere this alias appears.

GlobalRepository.loadGlobal runs fetchGlobalConfig on the backgroundExecutor. On success it wraps response.getDataOrThrow().toAppConfig() in Outcome.success. Otherwise it builds Outcome.failure from ErrorMapper.create with the response's errorMessage and responseCode. Outcome is only `kotlin.Result as Outcome`, so the alias changes nothing about behaviour. It just hides the real type, and the KDoc repeats the misleading name. Defining a real wrapper type would be a much larger change than this calls for. Switching to the standard name is the smaller fix.

I'll remove the alias import, call Result.success and Result.failure directly, and update the @return text and the failure comment. FlightsRepository uses the same alias, so it gets the same treatment. Other repositories probably do too and need a check. I also need to confirm nothing in the package declares its own Result type that would shadow kotlin.Result once the alias is gone. The return type is unchanged, so existing tests should still pass as they are. Tests should still assert that a successful response yields success with the mapped config. They should also assert that an unsuccessful one yields a failure carrying the mapped message and code.